When a waiter saves an order on the order screen for a product whose print target has "print when saved" turned on, the kitchen device does not handle it reliably. The ticket should come out once on the kitchen printer, showing the combined quantity (four taps of a dish give one "4 Goulash" line). The order line should then be marked as printed for the kitchen, and later refreshes must not print it again. Duplicate or missing kitchen tickets confuse the kitchen and waste food and paper.

The kitchen device refreshes its list and prints lines it has not yet printed, then sets `printedForKitchen` to "1" on the detail row in `cafSiparisDetaylari`. The existing test covers tickets that arrive through the kitchen path: the second ticket prints and the first is not reprinted. Orders saved on the order screen take a different path. That path is the `printWhenSaved` flag on a `cafPrint` row together with `orderDetailActivity.saveItem`. I suspect that path and the kitchen refresh disagree on who prints and who marks the line. The line could be printed at save time and again by the kitchen, or printed by the kitchen without being marked, so every refresh prints it again. I need to trace both paths before I decide where the fix goes.

I would rather not bolt a special case onto the kitchen refresh. The cleaner rule is that one place decides a line is printed for the kitchen, and it records that on the row. The save path and the kitchen path both respect that flag. Repeated taps on the same product have to end up as one line with quantity 4. Otherwise the ticket text and the row index I check will be wrong.

The test needs the whole flow. It signs in, adds a kitchen product bound to print target 2, sets `printWhenSaved` on that target, opens the kitchen activity, and saves four Goulash from Table 1. Then it refreshes the kitchen and expects "4 Goulash" on the printer and the first detail row marked printed. After resetting the output, it waits a little over a second so any time-based refresh window moves on. It refreshes again, lets things settle, and asserts that nothing was printed. To drive the order screen from this test I reuse the helpers in `OrdersTestBase`.